Several test classes each set up their own temporary Remote Config settings file by hand: create a temp file, mark it for deletion, optionally write lines, point the system property at it. The copies are drifting apart. Give tests one shared, consistent way to do this.

In TenoTipsTest, the @BeforeClass method creates a temp "remote-config" .properties file, marks it deleteOnExit, and sets FirebaseRemoteConfig.FILE_PROPERTY to its path. PrimePurchaseTest does the same. ParentHomeTest repeats it with fully qualified names and also writes "auto_subscribe_free_trial=true". These are the same steps copied three times, differing only in the content written. The natural home for them is AppRunner, which already holds the shared test helpers. I'll add a remoteConfig(String lines) helper there that writes the lines and returns the File, so callers that keep the `settings` field, like this class, can still use it later.

Here that means calling it with an empty string. Before, the file was created and never written, so it stayed empty. Writing "" should leave the same empty file, though that is worth a check. Once the field comes from the helper, the FirebaseRemoteConfig import in this class is no longer needed, and I'll drop it. The existing tests that read `settings` should behave as before, since the file, the property and the deletion on exit all stay the same.